The shared-preferences helper gives its accessors names with a stray "2" suffix, such as putString2, getFloat2 and getLong2, and uses one-letter parameter names. Call sites across the recharge fragments and the notice dialog helper read poorly as a result. The methods should have plain names and descriptive parameters, with stored keys and values left exactly as they are.

Every PrefsUtils method writes to or reads from the "LotCasio" preferences file in MODE_PRIVATE. Most go through getApplicationContext(), though putString and getLong use the passed context directly. The "2" suffix means nothing, because there is no unsuffixed variant to tell these apart from. So I'll rename the methods to putString, getString, putLong, getLong, putFloat and getFloat, and give the parameters the names context, key, value and defaultValue. The bodies stay as they are, which means the file name, keys and defaults all keep working. Values a user saved earlier, like BankName and BankAmount here, will still prefill.

Renaming without a deprecated alias forces every caller to change in the same step. That covers this fragment's onSuccess save and its fillPayWay restore, the Alipay and WeChat fragments, NoticeDialogHelper, and probably other files. I'll search for any remaining "2" call so the build doesn't break. A test should store and then read back a string and a float, for example "BankName" and "BankAmount", and confirm the defaults come back when nothing is stored.